The trade screen and the position and transaction lists show prices rounded to odd steps: with a 0.01 tick, 12.34 shows as 12.5. A tick with no decimal places shows NaN. Prices should instead round to the instrument's tick precision, such as 12.34 for a 0.01 tick.

Right now `initTopRightViewData` sets `digits` to the count of decimal places in `min_flux`, as returned by `FloatUtils.getNumberDecimalDigits`. It then computes `round(price * digits) / digits`. With a 0.01 tick the multiplier is 2, so every price snaps to a half-unit. A zero count makes the float division 0/0, which gives NaN. The count was meant as an exponent, so the multiplier should be 10 raised to it. I'll wrap it in `Math.pow(10, ...)` cast to int. That keeps the existing round-and-divide expressions for the new price, sell price and the other fields untouched. A zero count then becomes a multiplier of 1 and no longer divides by zero. I'll rewrite the comment to match.

Formatting through BigDecimal or a format string would be cleaner. But the same expression appears in `PositionListAdapter`, `PositionRecordAdapter`, `TransactionPositionAdapter` and `TransactionRecordAdapter`, so I'll apply the identical one-line fix in each and keep the sites consistent. Float precision is probably fine at the usual two to four decimals. Tests should check that a 0.01 tick turns 12.344 into 12.34 and a 0.1 tick turns 3.37 into 3.4. They should also check that a whole-number tick never produces NaN.